The app's foreground check often gives the wrong answer. It reads the recent-tasks list, and on newer Android versions that list is restricted or stale, so background/foreground transitions can be missed or misreported. The check should report foreground only when the app's own process really is in the foreground.

Right now the method calls getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED. It treats the app as foreground if the first task's baseIntent string contains the package name. getRecentTasks is deprecated and, on recent platforms, only returns the caller's own tasks. So the first entry can be our own task even while we are in the background. Matching the package name as a substring of the intent's toString is also fragile. On top of that, an empty list would throw on get(0), because only null is guarded.

I'll switch to getRunningAppProcesses. I'll walk the list looking for the process whose processName equals the package name exactly and whose importance is IMPORTANCE_FOREGROUND. I'll keep the existing null guard returning false, and an empty list now simply falls through to false. Any secondary processes with suffixed names won't match, which is what I want, since only the main process matters. checkAPPBackgroundForegroundStatus probably relies on this result and still needs a look. A test should cover a foreground main process, a non-foreground importance, a differently named process, and an empty list.